The statistics screen should show money saved with only the currency sign, but letters in the symbol still appear, as in "US$" or "R$". The data-entry label and finished screen have the same problem. Currency should display consistently without those letters.

In StatisticsFragment, usedPrice is built from currency.getSymbol().replace("\\w", "") followed by the DecimalFormat output. The intent is to remove word characters from the symbol. However, Kotlin's String.replace with a String pattern matches that text literally. It only ever removes a literal backslash-w, which no symbol contains, so letters pass through unchanged. The same mistaken call appears in DataEntry for CurrencyLabel and in Finished, where removeNumbers holds the same pattern. All three need the same fix. Converting the pattern with toRegex() keeps each call's shape and makes it behave as intended.

One edge case matters. \w matches letters, digits and underscore. A symbol made only of letters, such as a bare ISO code, therefore becomes empty, and the amount would show with no sign at all. That outcome still needs a look. A test should pin down that a symbol like "US$" becomes "$". It should also check that the DecimalFormat part is unaffected, so 10.0 still prints as "10".